The background service and the audio settings screen each work out, separately, which stream audio plays on from the first group of audio checkboxes. The two copies can drift apart. The service should use the same reading of those settings as the settings screen, so playback always matches what the user chose.

Today `getVolumeMode` is an instance method that reads through the controller's `activity` field. It loads "all.cbs" from the "audio.settings" preferences, falling back to `defaultCheckBoxStates()`, and splits on "<9cbs#>". It returns 3 when slot 0 is ticked and 2 when slot 1 is. `WatchDogService.audioStream` does its own version through `audioFlags()`: music, ring, alarm, notification, and ring when nothing is ticked. A service has no activity, so it cannot borrow the controller's method as it stands. I make `getVolumeMode` static and pass in a `Context`. `defaultCheckBoxStates` uses no instance state, so it becomes static too. The call in the slider setup then passes `activity`.

Music is 3 and ring is 2 in `AudioManager`, which matches the first two returns. I still need to check that the later branches of `getVolumeMode` give the alarm and notification values, with ring as the fallback. I also need to check that `audioFlags()` reads the same key with the same default. A test should cover each first-ticked slot, the case where no slot is ticked, and the case where the preference is missing entirely.